The supplements result handler in the archive tab checks the chooser's result against a bare -1 and needs a comment just to say what that number means. The code should say "result OK" directly, so readers do not have to decode a magic number. Behaviour must stay exactly the same.

Today onActivityResult in JP_ArchiveTab handles SUPPLEMENTS_INT by comparing resultCode to the literal -1. A comment explains that -1 is Activity.RESULT_OK and adds that a supplement reported without an index launches the first one. The constant is already reachable without qualification, since the class is probably an Activity subclass through PS_ArchiveTab, so I can compare against RESULT_OK. That carries the same value and states the intent. Once the constant names itself, the explanatory half of the comment is redundant. I keep only the note about the missing index, since that describes behaviour the number doesn't show.

This matches the cleanups elsewhere: a needless cast dropped in JP_WebDialog and JP_ArticleSize, MODE_PRIVATE in place of 0, and a clearer name for checkIfDefault. Nothing else in the handler changes, including the extras read from data with their -1 and false defaults. Because the value is identical there is no behavioural test to add. Existing flows where the chooser returns OK or is cancelled should still work.